The executor-decorator holder interface and its two methods carry one-letter names: the interface is called `a`, the accessor `k()` and the attach method `n()`. Readers of the many view decorators and the factories that unwrap them cannot tell what these calls do. The interface and its methods should get descriptive names that say what they do, everywhere they are used.

Today `DelegatingBalanceView` implements `com.elnovex.executordecorator.a<BalanceView>`. Its `k()` returns the decorator itself, and `n(instance)` stores the view that later receives calls posted on the executor. The class comments even have to mention `n()` by name to explain threading and the silent dropping of calls made before or after attach. Those names say nothing, so the comments lean on them. I am renaming the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. These say what the methods do: `getDecorated` hands out the decorator, and `setValue` attaches or detaches the delegate. Behaviour stays exactly the same.

Because this is an interface rename, every implementer and consumer has to move together. That covers the other Java decorators, the Kotlin `BrandViewHolder` with its import, and factories like `BalanceViewFactory`, which take the holder and whose comments refer to `k()`. Comments that cite `n()` need updating too. Callers that invoke `n(...)` to attach views probably live elsewhere and still need a look. The compiler catches any that are missed. A test only has to confirm that `getDecorated()` returns the decorator and that `setValue(null)` still makes later calls no-ops.